OpenExpeditionChestMessage still uses the old names from the shared messaging layer. These are the version setter, the shared field-status lookup table, and the nested-section calls on both the input source and the output stream. The rest of the message classes are moving to the renamed API, and each message now gets its own field-status lookup instead of one shared table. This class needs to follow that move so it keeps compiling and behaves the same: it must parse the legacy (42) and tagged layouts exactly as it does now, and its compact output must not change.

The constructor handles three cases. An empty source is marked as protocol V1. A leading 42 followed by three zero bytes also marks V1 and goes through readFull. Any other leading byte goes down the tagged path. On the tagged path, each optional field is guarded by byteSource.available() and dispatched through a switch on FieldStatusSwitch.cases indexed by readFieldType(16, byteSource) - 1. Case 1 reads the field. Case 2 marks it absent, and readSpecialEvents returns false in that case. The reward-drop list and the ActionCost special events are both wrapped in beginNested/endNested on the source. writeCompact mirrors this with beginNested/endNested on GruntOutputStream.

The need comes from the shared layer being renamed underneath this class. The version setter on Message2 becomes setProtocolVersion. The nested-section calls on this class's source and stream become beginStruct/endStruct. The single FieldStatusSwitch.cases table is being replaced, and every message gets its own map instead; this one uses OpenExpeditionChestSwitchMap.caseMap. Sibling messages such as Notification, OpenGLExtensions and OpenGLVersion follow the same pattern with their own SwitchMap.caseMap. WarCastleExtraMessage uses a different set of names: ReplyTypeMap.ordinalMap, readTag and pushSection. So I copy the pattern of the messages closest to this one, not that class. I still need to check that OpenExpeditionChestSwitchMap exists with a caseMap field, and that it gives the same mapping of field-type ordinals to 1 and 2 that the shared table gave. Otherwise the switches silently change meaning.

I could keep a thin compatibility alias for the old names in the base class or stream. I prefer not to, because the other messages are being moved directly. Leaving this one on deprecated names would keep the old shared table alive just for it. Since this is a pure rename, the wire format stays the same only if each new method does exactly what its old counterpart did. I should confirm that beginStruct/endStruct on both ByteSource and GruntOutputStream carry the same semantics as beginNested/endNested.

For edge cases, the begin/end calls must stay balanced on every path. On the read side, both the reward-drop block and the special-events block open a section and close it before leaving. I rename each pair together so none is missed. In writeCompact there are two sections, one for the reward drops and one for specialEvents, and each gets its own begin/end. The readFieldType result minus one is still used as the array index, so the new per-message map must be sized for the same range of field types. The readLong cast to InputStream and the RewardDrop ordinal lookups stay as they are.

No other code in this file has to change. The remaining message classes are being migrated in parallel. I still need to search the project for any remaining uses of setVersion, FieldStatusSwitch and beginNested/endNested, to make sure the old names can be removed cleanly.

A test should check three things. First, an empty source results in protocol V1. Second, the 42-plus-three-zeros prefix goes through readFull and also ends at V1. Third, a message written with writeCompact and read back through the tagged path gives the same reward drops, including the ordinal-mapped fields, and the same specialEvents snapshotTime and eventIDs. Ideally the test compares the compact bytes from before and after the rename so any drift in the section framing shows up.